Two rewarded-video problems need fixing. When a lower-priority unit is the last of its placement's units to finish loading, the placement is announced ready only when the 2 s ready timer fires, not as soon as its result is in. And when two Vungle placements load one after the other, only the second placement ever reports ready. Both placements should become ready, and a placement should be announced exactly once, as soon as its last result arrives.

In VideoAdManager's success path, the first unit in the list is marked and announced at once. For a later unit, the code checks isPlacementDone before marking the unit loaded. If the placement is not yet done, it marks the unit and waits. Because the unit is not marked yet, the done check probably still counts it as pending, so the branch that should announce a last-finishing unit is never reached and the ready timer does the work. The fix is to call onLoadSuccess first, then announce if the unit is at index 0 or the placement is now done. That avoids a separate fix inside isPlacementDone. The existing test should flip: ready:43 arrives under 2 s, and after waiting past the timer (beyond 2.5 s), calls still holds a single "ready:43". That pins down that the timer does not announce a second time.

VungleAdapter calls clearAndSetEventListeners(this) on load and show. Vungle keeps one listener set, so loading placement 49 drops the unit for 48, and 48's load callback is never heard. I'll keep a static map from placement id to the latest unit and register all its values each time. Each callback already checks the placement id, so extra listeners are harmless. A ConcurrentHashMap is used because loads may come from different threads. A new test loads vungle-48 and then vungle-49 and expects both to become ready.